MOCipher and the pull-to-refresh layout MyPtrClassicFrameLayout now live in shared modules outside the app package. This fragment still imports them from the old app locations, so it no longer compiles. It should build against the shared versions.

This fragment extends BaseFragment. It imports MOCipher from com.zenlavex.magnetotaku.utils and MyPtrClassicFrameLayout from com.zenlavex.magnetotaku.wedget.refush. Those classes are moving to com.zenlavex.common.utils and com.zenlavex.commonui.refresh. The misspelled "refush" package name goes away as part of the move. Many activities, fragments, view bindings and utility classes across the app use one or both of the same two classes, so the same import change applies to all of them. PermissionUtil moves to common.utils too, but this fragment does not appear to import it.

I only change the import lines. I leave no compatibility shims in the old packages, because a single copy is cleaner. The class names stay the same, so the method calls and the layout references in code need no change. XML layouts that name the old fully qualified view class still need a look, because a stale tag would fail only at inflation time. The module's Gradle dependencies also have to include the common and commonui modules. For testing, the build must compile, and the refresh layout must inflate and fire pull-to-refresh on this screen.